The layer-control toggle and other map actions and tasks accept only the concrete MapComponent class. That means map components built on the generic map interface can't use them. These helpers should accept any generic Lucy map component, so that every map type gets the same toggle and actions.

LayerControlToggle stores a MapComponent, takes one in its constructor, and reads its initial active state from the map through isLayerControlVisible. Because it is typed to the concrete class, only that implementation can be passed in. The same coupling shows up in AddMapTask, RemoveMapTask, ThumbnailPainter, MapPropertiesAction, SelectionEditorAddOnState and PrintPreviewAction. I want to program against ILcyGenericMapComponent everywhere. In this class that means retyping the field, the constructor parameter and the javadoc link. I could instead keep MapComponent and add an adapter, but that would keep the dependency on the concrete type.

The interface uses different accessor names, so callers elsewhere change with it. getOverlayContainer becomes getMapOverlayPanel, getTitle becomes getMapName, and getView becomes getMainView. Whatever isLayerControlVisible and the property listener call on the map in this class still needs checking against the interface, and so does every caller that builds the toggle. A test should build the toggle on a non-MapComponent implementation and check that its initial active state matches the map's layer-control visibility.